The wait-approved goods-progress fragment no longer builds against the rest of the app. It still uses the old injection component and builder calls. It reads the user and company ids through session objects the other screens have stopped using. It reads API error text through an accessor name that the exception type apparently no longer has. The fragment should build and inject like its sibling tabs. Its list and removal requests should carry the same user id and current project id the other screens send, and errors should still show as before.

Today the fragment's injectComponent builds AppComponent2, passing the app component through appComponent and the module through appModule(new AppModule2(this)). requestList calls getGoodsProgress with userSession.getUserGuid() and companyInfo.getCompanyGuid(), plus the host activity's goodsId, "de", status "1" and the page as a string. The confirmed-dialog path calls removeGoodsProgress with the same two ids and the stored detailGuid. On error it casts the throwable to ApiException and reads getErrorMsg(). When type is 1, page is 1 and the adapter is empty, that text goes into the empty view. When type is 1 otherwise, the adapter's loadMoreFail() runs. When type is not 1, the text goes into a toast.

The sibling fragments for the other goods-progress tabs and the branch-selection screen are moving together. They now inject through DaggerActivityComponent, using appComponent(...) and appModule2(new AppModule2(...)). They take the user id from keyStore.getUserId() and the id from cipherHelper.getNowProjectId() (the branch screen uses its own similarly named helpers). They read getErrorMessage() on ApiException. I am matching those call shapes exactly instead of inventing a local variant. One file that compiles differently from the other tabs would be the next thing to break.

The second id changes meaning. The old code sent the company guid; the new code sends the current project id in the same argument position of getGoodsProgress and removeGoodsProgress. That matches what the siblings now pass, but I should check that GoodsProgressPresenter and the endpoint expect the project id there. I also need to confirm that keyStore and cipherHelper are reachable from this fragment. They are probably injected or inherited through BaseLazyFragment. I am also making showEmptyView public, as FragmentWaitSend does. Probably a shared base or interface now declares it, and a private override would not compile. That needs a look. The error branch still assumes every throwable is an ApiException, and I leave that as it is.

A test should pin down several things. The list request should carry keyStore.getUserId(), cipherHelper.getNowProjectId(), the host's goodsId, "de", "1" and the page string. A confirmed dialog should call removeGoodsProgress with the stored detailGuid, and a declined one should call nothing. On an ApiException with type 1, page 1 and an empty adapter, the empty view should show the getErrorMessage() text. With type 1 in any other case, loadMoreFail should run. A non-1 type should produce a toast with that same text.